The app logs through a home-grown logger, AppLogger, whose API is spread across many method names. There are log, debug, error, e, exception, logError and logThrowable, and they overlap. Callers in activities, adapters, fragments, services and utilities each pick a different one, so logging is inconsistent and hard to control in one place. We want the whole codebase, including the service-starting helpers in AppUtils, to log through Timber instead. That gives one familiar, standard API for debug messages and errors, and keeps current log output intact.

Right now AppUtils imports AppLogger and calls AppLogger.log with "Utils Method" before starting a service. On Android 8 and later it logs "Utils Method android 8" before calling startForegroundService, and otherwise it calls startService. The same pattern repeats in startMusicService and startOfflineMusicService, each in a plain version and a Bundle-extras version. The problem is not a bug in this file. The logging facade is project-specific, and its many synonyms make call sites inconsistent. Timber is the common choice for Android, and moving everything to it consolidates logging.

In this file the change is mechanical. The import becomes timber.log.Timber, and each AppLogger.log becomes Timber.d, since these are debug traces. Elsewhere the mapping needs a little thought. Error-style calls map to Timber.e, and that covers both string messages and Throwables: error, e, exception, logError and logThrowable. The debug and log variants become Timber.d. Calls with format arguments, like "Action:%s" in MusicService, carry over directly because Timber.d takes a format string and varargs. I keep all message text unchanged so log searches still work. The control flow around startForegroundService and startService is untouched, because only the logging lines change.

Other things still need checking. Timber emits nothing until a tree is planted, so the Application class probably needs a DebugTree planted in debug builds, and the Timber dependency must be added to the build. Every remaining reference to the old logging package has to go, or compilation will fail. A useful check is that the project builds with no imports from the old logger left. A debug run should still show "Utils Method" and "Utils Method android 8" when a service starts on an Android 8+ device.